Several rendering components, including the website connection panel and the payment screen pieces, are built on helper types whose names are numbered (a base class, a child-container builder, and a string-lookup helper). The names say nothing about what each type does, so readers have to open each one to learn its role, and it is easy to confuse the helpers. The shared base class, the container that collects child components, and the localized-string helper should have descriptive names. They should be used the same way everywhere, and no component should render any differently.

Today WebsiteConnectionComponent extends Component4. It builds its layout by calling ComponentContext2.create on a LandscapeComponent context to get a children holder, adding rows to it, and passing that holder to ComponentFactory.row. Localized text comes from StringResources2.getString, given the holder and a resource id. The same three types appear in PaymentDisclosureComponent, PaymentMethodsComponent and AddCardComponent, along with the static ComponentContext2.addText used to attach built text specs. Nothing is broken. The problem is that the names carry no meaning: "Component4" does not say it is the rendering base class, "ComponentContext2" is really a list of child components bound to a context, and "StringResources2" is the component-aware string lookup.

I want names that say what each type does. RenderingComponent is the base for anything with a render method. ContainerChildren is the object that collects children and exposes its context field. ComponentResources resolves strings against a children holder. I am doing a straight rename rather than adding thin wrapper types or subclasses that forward to the old ones. Java has no type aliases, so a wrapper would leave two names for the same thing, and callers would drift between them. A full rename across every user keeps one name per concept.

The rename must not change behavior, so I will keep every call in the same form. In the website panel, the status title and the detail text still branch on level == secure. Any level other than SECURE still gets the not-secure strings and icon. The padding and margin values are unchanged: the shared inset horizontally, 20 on top, and 15 below the status row. The detail text is still built with a SpannableStringBuilder in this order: the detail sentence, a single space, then the learn-more string. The LearnMoreSpan starts at the length recorded after the space, so the space is not clickable, and setSpan keeps flag 33. The SessionActionHandler click action on the detail row stays as it is.

The rename reaches well beyond this file. Every class that extends Component4 has to switch its superclass. Every ComponentContext2.create call and every static ComponentContext2.addText call has to point at the renamed type. Every StringResources2.getString call has to move as well. That covers at least the payment disclosure, payment methods and add-card components, and probably more renderers elsewhere. The definitions of the three types themselves are renamed too. Any subclass still on the old base class would fail to compile, which helps catch missed spots. Reflection or string-based lookups by class name would not be caught that way, and those still need a look.

Some other oddly named helpers stay as they are, such as Component3.applyTextSpacing in PaymentMethodsComponent, LandscapeComponent, and the ResultCodes keys used as style properties. I am keeping this change to the three types above so it stays a mechanical rename that is easy to review.

For tests, the main point is that the rendered output is identical. For both the SECURE case and a non-SECURE level, the website panel should produce the same title, status text, icon choice and detail text as before. The span should cover exactly the learn-more substring, starting one character after the detail sentence. The payment components should produce the same row structure, the same strings (edit before add when both show) and the same click handlers. A full project build is the other check, since that is where any leftover reference to the old names would show up.